The tab badge in BaseIndexFragment, like skin colours elsewhere such as the refresh layout background in LolPlayerESportsFragment, resolves its text and background colours through an unclear helper, b_2.c. Skin colour lookups should go through the skin-support library's own resource resolver, so the badge follows the active skin, reads plainly, and uses one consistent API across fragments.

Today, when the titles list is long enough to hold the badge index, the fragment takes the message view from tabLayout and sets its text size, gravity, padding and minimum width. It colours the text with color_skin_txt and the background with color_theme_text_color, both looked up through b_2.c with the badge's context. The name b_2 says nothing about what it does. The call shape, a context plus a colour resource returning an int colour, matches SkinCompatResources.getColor from skin.support.content.res. So I mean to call that directly, swap the import, and leave the arguments as they are. I could wrap it in a helper of our own, but that would just bring back the indirection I am removing. The direct library call is clearer and is what other skin-aware code expects.

The same swap is needed in LolPlayerESportsFragment for the refreshLayout background (skin_white_transparent), and probably in other files that still import b_2. I should search for those before deciding whether b_2 can go. Behaviour should not change as long as b_2.c really delegated to the skin resources. That is worth confirming, because if it cached values or fell back differently, colours could change after a skin switch. A check should pin down that the badge's text and background colours equal the active skin's values for those two resources, including after the skin changes.